The remote data-source interface for paged community list queries is called PostRequests. It only returns pages of communities, so the name misleads anyone reading the use cases or the wiring code. It should be renamed to match what it actually serves, with every user updated so the build still compiles.

The interface's own doc says it holds paged remote queries for community lists, each returning a CommunitiesResult. Yet it is named after posts. CommunityRemoteSource implements it, CommunityListUseCases takes it as communityListRemoteDataSource, and several page use cases (LoadPostPageUseCase, CommunityPageFetchUseCase, CommunityPageRefreshUseCase and others) take it as remoteDataSource. In this ApplicationComponent the factory method createPostRequests builds it through FeedListFactory.provide. I want the type renamed to CommunityListRequests, which pairs with the existing CommunityListCache. A wrapper or an alias would leave the old name around.

Because this is a pure rename, I change the import and rename the factory method to createCommunityListRequests in each component variant. Its body stays as it is. The callers change with it, for example communityListRepository in the other component. I also update the return type in CommunityDataModule and the tests. One of them, CommunityListStoreTest, builds a reflective proxy from the class object, so it needs the new class too. Any remaining reference to PostRequests in files I haven't touched still needs a check. No behaviour changes, so the existing tests compiling and passing is the check that matters.